MyApplication builds the Android O+ download notification with raw integer resource IDs for its layout, small icon and "downloading" text. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. The notification should point to its layout, icon and string by name, so the code stays readable and keeps working when the resource table changes.

On Oreo and later, MyApplication creates the "StorySaverDownloader" channel and a NotificationCompat builder. It uses the literal 2131493029 for the RemoteViews layout, 2131165492 for the small icon and 2131558497 for the content text. The title line already uses R.string.app_name, so the R class is reachable from this file and probably needs no new import. I'll map the three literals to R.layout.notification_download, R.drawable.ic_notification and R.string.downloading. This matches the same cleanup going on across the other handlers and activities, which swap literals for R.string and R.id references.

I'm not keeping the literals next to comments. Generated IDs are not stable between builds, so only the symbolic names stay correct. The risk is choosing the wrong name: each resource has to exist with the right type, or the build fails. That compile error is actually the check I want. For a test, building the notification on an O+ device should show the expected custom layout, the icon and the "downloading" text.